The blackjack round logic reaches into the canvas class through fields whose names say nothing about what they hold: altMode, hasBonus1/2/3, l_forX, lForX, slide, rbuf and similar. Anyone reading how a split is settled, or when split, double or surrender become available, has to trace every write to work out what each flag means. Give these shared fields names that say what they represent, and use those names everywhere they are read, written or saved. Gameplay, balances and saved-game compatibility must not change.

The round code in BlackjackGame drives much of the table UI by writing static fields on GameCanvas. From the writes I can tell what each field means. hasBonus3 becomes true when the last two cards of hand 5 have equal cardValues, and it is cleared as soon as a split happens, so it is the "split is possible" flag. hasBonus1 becomes true when handTotals[5] < 21 and the hand is not split, which is the double offer. hasBonus2 becomes true when the dealer's first card has value 11. altMode controls whether hand 6's outcome sets soundId, and in resolveBets whether savedBalances are restored and balances[6] folded into balances[5]. App.syncState sets it just before the second resolveBets call, so it marks that the split hand is now the one being settled.

The problem is only readability. Nothing is computed wrongly. But names like hasBonus2 or rbuf hide intent, and the split-settlement path is already hard to follow because it calls resolveBets twice with the flag toggled between the calls. I will rename on the GameCanvas side and update every caller: altMode to splitHandActive, hasBonus3/2/1 to canSplit, canSurrender and canDouble. l_forX becomes pendingDelta, because it is zeroed per seat. lForX becomes prevValues, because it is seeded from balances. rbuf becomes cardPositions, since layoutCard fills per-card x/y pairs. slide becomes restPos, because after a card is dealt to hand 5 or 6 it takes that card's resting coordinates while slideDeltaX/Y are reset. For hasBonus2 I am going by how the other files will name it. The dealer-ace condition reads like an insurance trigger, so that pairing probably deserves a separate look, but this change must not alter its logic.

I considered adding accessor methods or moving these flags into BlackjackGame, which owns most of the related state such as isSplit and insuranceOffered. That would mean deciding ownership and touching rendering code I do not want to reason about in a pure rename. Keeping the fields as public statics on GameCanvas and changing only their identifiers keeps the change mechanical and easy to review. The other obscure GameCanvas fields, such as the key-queue booleans, the frame arrays and the tick counters, get clearer names in the same pass, because leaving half of them cryptic defeats the purpose.

Some things must stay exactly as they are. App's load and save code reads and writes these booleans positionally with readBoolean/writeBoolean, so only the target names change. The order must stay altMode, then hasBonus3, hasBonus2, hasBonus1, and existing saves depend on it. The same applies to the card-position loops that restore slide1/rbuf for hands 6 and 5. Every condition in resolveBets, including the one in the dealer-21 split branch that checks i == 5 or the flag with i == 6 but not isSplit, keeps its exact operators and just gets the new name. The loop over seats that seeds pendingDelta and prevValues keeps its bounds.

Other code also has to follow the rename. App.syncState, App.onDestroy and App.loadParameters refer to these fields. The tests do too: BlackjackGameTest assigns altMode directly. RoundTest reads hasBonus3 by string through Host.flag, and a compiler will not catch that reference, so I need to search for quoted field names as well as direct references. GameCanvas's own drawing code and any other screens that use rbuf, slide1 or the bonus flags need the same sweep.

The existing tests are the right check. The split settlement test in BlackjackGameTest toggles the flag across two resolveBets calls. It should still show balances[5] at 1000 with outcome 2 for hand 6, and 1020 after the second scenario. The RoundTest assertion should still tie the split tab's state to the can-split flag. A save/load round trip that checks the flags come back in their fields would catch any accidental reordering.